The lyrics sync query still reads `appContext` from the lyrics control, which no longer fits how that control exposes its context. The query should use the control's current context property so lyrics lookups keep building, resolving and querying the provider as before.

Right now `queryResult` on `LyricsSyncController` takes `lyricsControl.appContext` in two places: once as a local `context`, and once to get the `contentResolver` it uses to query the lyrics provider. The lyrics control is probably changing to expose a property named `context` instead of `appContext`. If so, these references no longer match, and the query path either fails to compile or reads a member that is going away. The need comes from that rename, not from any change in behaviour.

I'll point both uses at `lyricsControl.context`. That includes the `contentResolver` lookup, which I could also switch to the local `context` variable. I'm keeping the two accesses parallel so this stays a pure rename. The handling around it does not change: a missing track id still returns UNKNOWN, and authority errors, remote errors and null provider results all still end as UNKNOWN. I still need to check every other caller of `appContext` across the project. I also need to confirm that the new property is an application-scoped context, because this suspend function may outlive a shorter-lived context. A test should confirm that a query through a fake control still reaches the provider and that a null result still maps to UNKNOWN.